The submit handler trims entry text through an unclear helper, `e2.g_2.r0`, that doesn't say what it does. Readers have to guess that it strips surrounding whitespace. The code should name the operation plainly so the blank-input check and the voice parsing path are easy to verify, with identical behaviour.

In `k`, the raw text goes through `e2.g_2.r0(...)` before the length check. Input that is blank after trimming returns `Unit.INSTANCE` with no message, and the voice branch trims again before handing the string to the sugar pattern. The only problem is readability: `r0` is opaque. I'm replacing both calls with `StringsKt.trim(...)` from `kotlin.text`, which states the intent directly, and adding that import. The other UI files get the same treatment for their helpers (isBlank, take, removeSuffix, listOf, Pair, Charsets), so this stays consistent with them. I'm not rewriting the logic with Java's own `String.trim`, because that uses a different definition of whitespace than Kotlin's trim.

Behaviour has to stay exactly the same. A test should pin down that whitespace-only input returns without saving. It should also check that padded voice input such as " 5.6 " reaches the sugar parser already trimmed, and that inner spaces are kept.